Folding a vertical or horizontal expandable container while its expand animation is still running does not stick. When the animation finishes, the container takes its widget's size again, and the vertical one can also stay untouchable. A fold or expand should win immediately over any animation still running.

Right now fold() in VExpandableContainer sets the state to FOLDED, turns off isWidgetPrefWidth and zeroes prefWidth. expand() does the opposite. Neither touches the actions already queued on the actor. An expandAnimate() started earlier probably finishes by turning width-following back on and restoring touchability. So a fold issued mid-animation is overwritten when that action completes, and the vertical container may be left with touch blocked if the animation disabled it. The simplest fix that fits the code is to call clearActions() right after setting the state in both fold() and expand(), and in the vertical container to setTouchable(Touchable.enabled) as well, since cancelling the animation would otherwise skip the step that restores touch.

I could instead check the state inside the animation's completion, but clearing actions handles every in-flight action at once. The horizontal container has the same problem with isWidgetPrefHeight, so it gets the same clearActions() in both methods. I still need to check whether its animation blocks touch. A test should build a widget with a non-zero preferred width, fold, then expandAnimate and act briefly. It should fold again, act long enough to pass the animation's end, and assert that getPrefWidth() is 0.